The RecyclerView adapters, including the vehicle details list, build their row views through an inflate helper on the string utility class, `StringUtils`. Row inflation should use the platform's standard approach, with the same layout-parameter and theme behaviour in every adapter. That makes adapter code easier to read and keeps view inflation out of a string helper.

In `VehicleDetailsAdapter.onCreateViewHolder`, the row comes from `StringUtils.inflate(parent, R.layout.rv_new_vwhicle_details_listitem, parent, false)`. The parent is passed twice, and it is unclear what the helper does with the first argument. Its name gives no hint that it is a view helper. Rather than rename or repair the helper, I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. This is the usual RecyclerView pattern. The row takes the parent's context and theme, and its layout params are resolved against the parent. `attachToRoot` stays false, which RecyclerView requires because it attaches the view itself. The `common.util.StringUtils` import then goes, since this adapter has no other use for it. I still need to check that `android.view.LayoutInflater` is imported at the top of this file.

The same swap belongs in the other adapters: `SchoolAdapter`, `MandalSchoolAdapter`, `CsSchoolAdapter`, `ComponentListAdapter2`, `FeedbackAdapter` and `ItemListAdapter`. Each needs the import adjusted to match. `ItemListAdapter`'s click handler passes an unclear `e()` as the position, and it should pass `getAdapterPosition()`. Once no adapter calls it, `StringUtils.inflate` may be removable, but other callers need a look first. A test should create a view holder for each adapter and confirm that the item view is not already attached to the parent. It should also confirm that the view's layout params come from the RecyclerView, and that the `ItemListAdapter` click passes the bound position.